Upload progress reporting is unreliable. The progress handler often shows a later value than the one being reported, because every update shares one object. When OkHttp writes the same request body a second time, for example on a retry, the bytes still go to the first sink. Each write should report to its own sink, and each progress update should carry the values from the moment it was sent.

Right now writeTo builds the buffered, counting wrapper only the first time a non-Buffer sink arrives, then caches it in bufferedSink. Any later call, such as OkHttp retrying the request or following a redirect, writes through a wrapper still bound to the first call's sink, which is probably closed or stale. The fix is to wrap the sink passed to each call, every time. I'm not trying to hang on to the old wrapper, because the sink is per-call by contract. The byte counting inside sink() also needs a look: if bytesWritten lives outside the per-call wrapper, a second write would keep adding to the old total, and done would never be true.

The second problem is in the counting sink's write path. It reuses one mProgressModel for every Message sent to myHandler. Since the handler runs later on its looper, it reads whatever values were last set, so intermediate updates collapse and repeat. I'll create a new ProgressModel for each message so its bytesWritten, contentLength and done values are fixed when it is sent. Done still means bytesWritten exactly equals contentLength. A test should write the body twice to fresh sinks and check both receive the full bytes. It should also check that the queued messages report values that rise and never repeat, with done set only on the last one.